The home screen's rating, share and notification flows have no test coverage. Nothing checks that a low rating in the rate dialog opens the feedback form, that sent feedback reaches the server and hides the rate card, that the share menu item offers the app's own package, or that confirming the notification dialog opens this app's notification settings. These paths lead out of the app or to the backend, so a silent break would go unnoticed. A regression test covering them end to end is wanted.

The home activity test class already drives navigation menu items and dialogs through Robolectric. It uses ShadowDialog.getLatestDialog to reach the popup views, a next() helper to read the last started intent, and StubServer with await to wait for what the backend receives. The rate-now card, the rating dialog's feedback path, the "kitapenga" share item and showNotifDialog have no test of their own yet, so I am adding one in the same style.

The test launches HomeActivity, clicks bt_ratenow and takes the dialog it opens. I call the RatingBar's own change listener directly with 2 and fromUser true, because that is exactly what the app reacts to. Faking a touch on the bar would be fragile under Robolectric. A low rating should show linear_layout_feedback. I then type "too slow" into the feedback field and press buttun_send_feedback (the id is spelled that way in the layout). The ratehome card should become GONE, and the stub server should eventually receive a request containing "Feedback rating navigasi: too slow". I poll with await because the request is probably sent off the main thread. The exact prefix must match whatever the activity builds, so I need to confirm it there.

Next, the kitapenga menu item should start an ACTION_SEND intent whose EXTRA_TEXT ends with the package name, which pins the store link to this app. Then I call showNotifDialog(true), which needs to be callable from the test, and press button_oke. That should start ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the package name. The only new imports are RatingBar and Settings, and nothing outside this test file has to change.